PlaybackErrorListener still refers to the job and state-flow types by unclear short names (w7.Job, z7.MutableStateFlow) and cancels with the opaque c(null). Now that PlayerViewModel exposes its fields directly, the listener should use the standard coroutine types and the readable cancel call, so it reads clearly and stays consistent with the rest of the player code.

Today the listener imports Job from w7 and MutableStateFlow from z7. On each playback error it reads viewModel.pendingJob into a local and calls c(null) on it if it is non-null. Then it replaces pendingJob with a new DelayedInitializer job launched through w7.u_2.q on viewModel.clock. PlayerViewModel declares pendingJob as a kotlinx.coroutines Job? and now marks its fields @JvmField, so Java code reads them directly. The listener should therefore import kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and call job.cancel(null).

I'm keeping the local read and the null check, so the check and the cancel act on the same job even if pendingJob is reassigned in between. I'm not replacing the w7.u_2.q launcher; that is a separate step. RoomStateCollector gets the same treatment for sharedJob and compareAndSet. Other Java callers that still use the short names probably need a look. A test should check two things: an error cancels the previous pendingJob, and afterwards only the newest DelayedInitializer job is kept.